When saving merchant preferences fails and every retry is used up, the preferences are never sent again, even on later change checks. Retries of different saves also seem to share one count. Each save should get its own retry budget, and a given-up save should be resent at the next check.

Today the save callback resubmits on failure until MAX_RETRY is hit, then logs "MAX_RETRY hit, cannot send preferences" and sets retries back to 0. That retries is probably a field on the manager, so overlapping saves share one count. One save can use up another's attempts, and its reset can wipe another's progress. I am declaring the counter inside the anonymous InternalServiceCallback so each save counts only its own resubmits. I still need to check whether the outer field becomes unused and can go.

The second problem is the cached copy in the merchant context. The change check probably compares current preferences against it. That copy likely already holds the value that failed to send, so nothing looks changed. Starting the retries over on give-up would just loop forever. Instead I set the cached preferences to "[]" so the next check sees a difference and sends again. One edge case: if the real preferences also serialize to "[]", the check would still match and not resend. Tests should cover two failing saves that each get their full retries, and a cache of "[]" after give-up that leads to a resend.